The player screen uses three helper classes whose names say nothing: s_2 in androidx.emoji2.text, t_2 in the same package, and c0 in androidx.fragment.app. Their members are single letters too (a, b, c, d). s_2 keeps the detail pager's height in step between the station list page and the other pages. t_2 runs the sunrise/sunset check. c0 handles the back press. Anyone reading PlayerActivity, the resizable pager layout or the layout listener has to guess what these do. Give them descriptive names so the code can be read and kept up without that guesswork, and change no behaviour.

Today PlayerActivity registers its back handling as new c0(this, 1). It schedules the sunrise/sunset check by running new t_2(10, controller), both when auto mode switches on and on a later re-check. When the station list page is shown, it reads the s_2 from resizableLayout.stationListHeightUpdater and calls d(getStationListFillHeight()). None of these names say any of that. The field name stationListHeightUpdater already gives the intent, and the comments in LayoutChangeListener and in the runnable's own header spell out the rest. So I am picking names that match what the comments and call sites describe. s_2 becomes StationListHeightUpdater. Its a and b become stationListHeight and presetHeight. c becomes setPagerHeight, d becomes setStationListHeight, and the pager field becomes pager. t_2 becomes SunCheckTask. c0 becomes PlayerBackCallback.

I keep the packages as they are. Moving the classes out of androidx.emoji2.text would be tidier. But it would touch every import along with the build setup, and this work is only about readability. Each class is named through its import, so the rename has to reach every user. That means ResizableViewPagerLayout's field and resize code, LayoutChangeListener, ViewPagerScrollTask, SunLocationListener and PlayerScreenTest. ViewPagerScrollTask also gets rid of its ViewPager2 cast, because the renamed pager field can be used directly. Its static a(updater) needs a name as well; pageCount fits, since the result minus 2 gives the last real page. The kind codes 10 and 11 on the sun task stay, and so does the mode argument 1 on the back callback, since their meaning does not change.

Behaviour must not change at all, so the existing PlayerScreenTest case is the real check. It asserts that stationListHeight is greater than presetHeight on page 1. It also asserts that the pager's layout height follows whichever of the two applies as it wraps through the fake end pages. With only the renamed fields, it should pass as it did before.